The notification player pipeline is typed loosely. ActivePlayerMapper and ZipStateFunction implement the raw RxJava function interfaces and take and return Object, so the compiler cannot check what flows from the zipped state into the mapper and on to PlayerViewModel. The mapper also relies on the synthetic isPlayingFor$default helper and the internal ObservableEmpty singleton. I want the mapper typed end to end, from the state/visibility pair to an Observable of PlayerViewModel, using only public APIs, so the notification code is safer to change.

Right now ActivePlayerMapper implements raw io.reactivex.functions.Function, so apply takes an Object and casts it to kotlin.Pair. It picks the title for the active deck and, when a title exists, wraps a new PlayerViewModel in ObservableJust. Otherwise it returns ObservableEmpty.INSTANCE. The playing flag comes from StateWithActivePlayer.isPlayingFor$default(state, null, 1). That is the synthetic default-argument entry, and it only works because Kotlin emits it. The raw types mean flatMap in PlayerViewModelSource can't check that ZipStateFunction's output matches the mapper's input.

I'll parameterise the mapper as Function<Pair<StateWithActivePlayer, ShowNotificationPlayerState>, Observable<PlayerViewModel>> and type the local Observable to match. ZipStateFunction becomes a BiFunction with the same pair as its result. I'll call isPlayingFor(activePlayer) explicitly, which its doc says is what the no-argument form checks. For the empty case I'll use Observable.<PlayerViewModel>empty() rather than the internal singleton. Reading activePlayer and show as plain fields from Java needs @JvmField on StateWithActivePlayer.activePlayer and ShowNotificationPlayerState.show. PlayerStateConsumer makes the same isPlayingFor change. The leftover casts and z.v.c.k.g null checks stay; they are harmless.

The behaviour should not change. A test should check three things. A missing title for the active deck yields an empty stream. ControllerB reads playingB. The show flag passes through unchanged into PlayerViewModel.